The locale-aware date utility is called DateFormatter2. The name says nothing about what the class does, and it is easy to confuse with the separate DateFormatter that UserProfile also imports. Give it a descriptive name that reflects its date-and-time formatting role, so callers can tell the two apart, and keep every behaviour unchanged.

In MessagesListAdapter, getDateText builds the label for a CallEntry by passing the entry's Date to DateFormatter2.formatDateAndTime with the adapter's context. The class comment says it formats dates according to locale and handles timezones. Its trailing "2" hides that purpose, and UserProfile imports both DateFormatter and DateFormatter2, which shows how easily the two get mixed up. I am renaming the class to DateAndTimeFormatter rather than merging it into DateFormatter. A merge would change behaviour and widen the risk, while a rename keeps every method signature and result exactly as it is.

This is a pure rename. Here that means only the import and the one call in getDateText change. Every other caller has to move in the same change or the build breaks: GroupChatDrawer, SplashEventManager, MessageThreadsAdapter, DidNumbersAdapter, UserProfile and VoicemailListAdapter. Reflection, ProGuard rules or string references to the old name still need a check. Existing formatter tests should still pass after updating the class reference, with identical output.